Several screens (history, TikTok downloader, splash, intro, saver browser) inherit from a project-wide base activity that hides standard AppCompat behaviour behind its own hook names, and the history list refresh goes through an adapter call with an unclear name. This makes the screens hard to read and maintain, and ties them to a base class whose exact behaviour is uncertain. I want these activities to be ordinary AppCompat activities that use the standard up-navigation hook and the standard adapter refresh call, while up navigation, selection, deletion and clearing of history behave as they do now.

Today HistorySaveActivity extends base.MainActivity and overrides handleNavigateUp, which starts SaverBrowserActivity, finishes, and then returns super.handleNavigateUp(). TikaTokaActivity overrides the same hook and just returns true. SplashActivity, IntroActivity and SaverBrowserActivity also extend MainActivity. In the history screen every list refresh calls this.adapter.d(). That name is unclear, and from how it is used (after deleting rows, after clearing history, when entering or leaving selection mode) it is probably the standard full refresh of a RecyclerView adapter.

The problem is indirection. handleNavigateUp only means something if MainActivity forwards the AppCompat up-navigation callback to it, and that is a fact about the base class, not about the screen. I plan to make each of these activities extend AppCompatActivity directly and override onSupportNavigateUp, which is the callback handleNavigateUp most likely stands in for. The bodies stay as they are: the history screen still opens SaverBrowserActivity and finishes before deferring to super, and TikaTokaActivity still returns true without navigating. I'll replace adapter.d() with notifyDataSetChanged() at every call site, so the refresh is visible in the code itself.

I could keep MainActivity and only rename its hook. But then every screen still depends on a layer whose other work is unclear, and the goal is for these screens to read as plain AppCompat code. I'm not deleting MainActivity in this step. Other classes may still use it, and that needs a look before it goes.

Edge cases. First, I need to check whether MainActivity's onCreate or other lifecycle methods do setup these screens rely on, such as a theme, the action bar or a locale. If they do, that work has to move into the screens or it is lost. Second, super.onSupportNavigateUp() in AppCompatActivity may try to go to a declared parent activity after the history screen has already finished and started the browser. I should check the manifest for a parent declaration so the screen doesn't navigate twice. Third, I have to confirm that the adapter really is a RecyclerView.Adapter and that d() had no side effects beyond notifying. Selection state lives in static fields and is reset in onDestroyActionMode, and that reset depends on the refresh actually redrawing the checkboxes.

Other code has to follow. In SaverBrowserActivity, the back handling casts tl.getActivity() to MainActivity to hide the support action bar. That cast has to become AppCompatActivity, or it fails at runtime once the activity no longer extends MainActivity. Any other casts to MainActivity, or calls to handleNavigateUp, across the project need the same change. Imports move from base.MainActivity to androidx.appcompat.app.AppCompatActivity.

A test should pin down four things. Pressing up on the history screen starts SaverBrowserActivity and finishes the history screen. Up on TikaTokaActivity leaves the user on that screen. Deleting selected history rows, clearing all history and clearing today's history each update the visible list, and the empty layout appears when nothing remains. Going back in the saver browser's fragment still hides the action bar without a ClassCastException.